Many Robolectric tests each write their own polling loop that idles the main looper, sleeps, and checks a condition. The iteration counts, sleeps and assertions differ from one test to the next. One shared way to wait for a condition would make waits consistent and easier to reason about.

In PrefetcherTest the wait for quickPicks runs up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms while the value is null. The other tests do the same job in their own ways. Some idle for 10 ms and sleep 2, with 2000, 3000 or 6000 iterations. ChangelogBannerTest sleeps 50 ms for 100 rounds. Some loops even keep counting after the condition already holds. None of this is specific to the test that contains it, so I'm using the shared helper in echo.music.iad1tya.Host. Host.until takes a condition lambda, with an optional overall limit and step in milliseconds, and returns whether the condition held. Host.waitFor covers the screen-text case.

For this file, the default call with `vm.quickPicks.value != null` is enough. The next line's `!!` and the assertEquals on the order "s2", "s1" still fail clearly if the wait times out. The ShadowLooper import goes away. The assertion itself stays the same: quick picks are ordered by the most recent event.